The click listener for the formation screen's player lists is out of step with the fragment and the player model it works on. It still uses the old player type and old member names for the bench slots and list refreshes, so it no longer matches its owner. It should work against the current names while behaving exactly as before: tapping a player puts them in the first free bench slot and refreshes both lists.

Today the listener casts the tapped row to Player2 and reads getPlayerId. If the id is above -1, it scans the owner's seven slotPlayerIds entries for the first one equal to -1 and calls setSlot with i + 1, the player id and true. It then calls updateSlots(-1, false), rebuilds firstList's adapter from playerList, calls notifyPlayersChanged, and rebuilds secondList's adapter. The fragment now declares selectedPlayer as Player and holds its rows in players. PlayerRowAdapter reads getId and getTeam, and the sibling listeners are being moved the same way. So this class has to follow, or it will not match its owner.

I will keep the logic intact and only switch names: Player and getId, benchIds, savePlayerSlot, loadPlayerList, players and loadBenchPlayers. Each one maps one-to-one onto the old call, with the same arguments and order. The edge cases stay as they are: the -1 "remove" row assigns nothing, and a full bench leaves every slot untouched while both lists still reload. A test should pin down that tapping a player fills the lowest empty slot with index i + 1, that a full bench or the -1 row changes no slot, and that both lists are re-adapted afterwards.